MacTableProcessor works, but it is hard to read. Its processRow dispatches on bare numbers for the host's processor state. Its constructor parameters and several locals have throwaway names like dsc, d, i and xx, so it is hard to tell which state means which pass and what each value holds. I want the class reworded so the state dispatch and the interface-index handling read for what they mean. The aim is that later changes to the MAC table walk are less likely to go wrong. The class must behave exactly as it does now.

Right now processRow switches on h.processorState(). State 0 goes to processIfRow, state 1 goes to processPortRow, and anything else returns true. Both row handlers use the same fallback. They try to read an AtiAsnInteger from the pdu, and if that throws, they parse the string form of another value with new Integer(...). In processIfRow the result already goes into interfaceIndex, but the parse buffer is called xx. In processPortRow the same idea uses i and xx. That i then feeds the debug messages, port.peerIndex and port.lastIndex. The constructor takes dsc and d and passes them straight to super.

Nothing here is broken. The problem is that a reader has to guess what 0, 1, i and xx stand for. I am replacing the case labels with named state constants, STATE_INITIAL and STATE_LINK, so the two passes are labelled. I am renaming i to interfaceIndex and xx to indexText in both handlers, so the two fallbacks read alike. The constructor parameters become parent and layer2, after the types they carry. I am not restructuring the fallback logic or merging the two handlers into a shared helper. A pure rename keeps the risk close to zero and keeps this change easy to review.

The constants carry the real risk. They have to be compile-time int constants to be legal case labels. STATE_INITIAL has to equal 0 and STATE_LINK has to equal 1, or the dispatch silently changes. I still need to confirm where they are declared, probably on AtiLayer2Processor, and what values they hold. I also need to check that whatever advances processorState on the host uses the same values. For the renames, I need to make sure processPortRow has no other variable named interfaceIndex or i in scope that the new name would shadow or collide with. The debug output, the peerIndex and lastIndex assignments, and the early return when z is 0 all stay the same.

A test should pin down that processRow still routes state 0 to the interface-row handler and state 1 to the port-row handler, and returns true for any other state. It should also cover the index fallback in both handlers. When the integer value is missing, the string form should still be parsed into the index. When both lookups fail, the index should stay 0.